The ImageWithText serializer still imports GeneratedSerializer, Serializable and UnknownFieldException from app packages, not from kotlinx.serialization. Its body also seems to expect the structure returned by beginStructure to be a particular helper type. With a real kotlinx encoder or decoder it may not compile, or may fail at runtime. ImageWithText should encode and decode through standard kotlinx.serialization, matching the sibling content models.

Right now deserialize and serialize take the CompositeDecoder and CompositeEncoder straight from beginStructure on whatever Decoder or Encoder they are given. The file imports com.bumptech.glide.c_2, and a sibling serializer casts its encoder to com.bumptech.glide.c_2 and calls I on it. So the ImageWithText body probably casts in the same way, and likely expects th.a_2 on the decoding side. Those names are unclear, but a standard kotlinx format does not hand back those types, so the casts would probably fail. The three serializer-interface, annotation and exception imports also point to app.internal and app.serialization, not the kotlinx.serialization types the descriptor and plugin machinery expect.

I could strip every cast and call the standard CompositeEncoder and CompositeDecoder methods directly. That touches every field in both methods, though. Wrapping once, right after beginStructure, in new th.a_2(...) and new com.bumptech.glide.c_2(...) leaves the field logic alone. The wrappers still need a look to confirm they forward endStructure, decodeSequentially, decodeElementIndex and shouldEncodeElementDefault to the inner structure. If they don't, the default-skipping rule and the any-order index loop break. The same change applies to ImageLink, GoogleMaps, Localfocus and FormSubmitResponseErrorEmbeddedErrors, which also need their imports repointed. Localfocus also needs its super() call moved ahead of the seen1 check. A test should round-trip ImageWithText through a real kotlinx format, both with optional fields at their defaults and with them set. It should also check that an unexpected element index still raises kotlinx's UnknownFieldException.